The third-party inventory that the grid controller hands out only covers Redis clusters today. The new file storage service needs more from it: settings for the DFS client, for the EAR agent and for each WFS group. At the moment none of these can be read from the inventory, so file storage cannot be set up from the one place where the grid already keeps its third-party settings. I want each of these components to be able to get its per-service settings from the inventory. The DFS client library must also find its settings on local disk, so that the server can start file storage at boot.

Right now the manager loads tpinventory.properties lazily through getInventory and exposes only a Redis view on top of it. The inventory is a flat Properties file. The DFS, EAR and WFS settings I need would naturally sit in it as PREFIX.SERVICE.KEY entries, with dfs, ear and wfs as the prefixes. The three share the same shape, so I'll write one small class that takes the prefix instead of three near-identical readers. Each component becomes a static instance next to the inventory loader, and callers reach them the same way they reach the Redis view.

The class needs three reads. The first returns one service's settings with the PREFIX.SERVICE. part stripped off the keys. I match on the prefix, the service and a trailing dot, so a service "files" does not pick up "files2". The second lists every group's settings as plain string maps, which suits the WFS confs: I split each key on its first two dots, take the middle part as the group and fill each group once. The split has a limit of three, so a KEY may contain dots but a group or service name may not. Keys with fewer than three parts are skipped. The third read covers the DFS client library, which reads its settings from a file rather than from us. Services subscribe by name, and saving writes the merged settings of all subscribed services to dataHome plus PREFIX.properties. It creates the directory first. The subscription set is concurrent because services may subscribe from different threads during startup. Saving with no subscriptions still writes an empty file, which seems harmless. One thing to check is that dataHome ends with a separator, since the path is built by plain concatenation.

I considered giving each component its own properties file, but that would split the inventory the grid controller hands out, and the Redis view already reads from this single file.

Elsewhere, the WFS conf manager and the DFS setup probably need to read from these components, and the server startup needs to initialize WFS. A test should check several things: that the stripped keys come back for one service and nothing leaks from neighbouring services or other prefixes; that group listing builds one map per group; and that saving merges exactly the subscribed services into the expected file under the data home.